AddTeachingReflectionActivity no longer matches the APIs it calls. The picture dialog's listener and the presenter's event-bus lifecycle methods now go by different names, so the screen stops compiling. It needs to build again and keep today's behaviour: camera and gallery selection, and event registration only while the screen is in the foreground.

In this activity, the anonymous PicturesDialog.OnClickListener overrides onTakePhoto and onChooseAlbum, which open the camera and the gallery with maxSelectCount. onResume calls presenter.registerEvents, and onPause calls presenter.unregisterEvents, each behind a null check on presenter. The listener interface now appears to use onCameraClick and onGalleryClick. The sibling screens (UserInfoActivity, TeacherDetailActivity, TeacherCommentsActivity, TeachingReflectionActivity) are moving to registerEventBus and unregisterEventBus, as is TeacherCommentsAction. The @Override annotations here would then fail. I could add old-name aliases to the interface or the base action, but that leaves two vocabularies in place. Renaming at the call sites matches what the other screens do.

Behaviour has to stay exactly the same. The camera handler still calls openCamera and the gallery handler still calls openGallery. The presenter null checks and the resume/pause pairing stay as they are. I should probably confirm that TeachRefleAction implements the new names. A test should check that the camera and gallery callbacks reach the right opener, and that registration happens on resume and is undone on pause.